The screens that bind their views by hand, the nick-name builder among them, find each required child through a helper with an unclear name, y2.b.e. Another screen does the same lookup through ViewFinder.findChild. Nobody reading the binding code can tell what that call does without digging into it, and the duplication makes the screens inconsistent. The lookups should go through the standard AndroidX ViewBindings child lookup that these binding blocks clearly imitate. Behaviour must not change: the same views are required, the same ones are kept, and a missing view still reports its id.

In NickNameActivity the binding step walks a deep chain of nested null checks over mainActivity. Each level first sets i2, or later i3, to the id it is about to look up. It then calls y2.b.e(mainActivity, id) and casts the result to ImageView, FrameLayout, MaterialButton, RecyclerView, TabLayout, RelativeLayout or TextView. Some of these results are stored in locals and then copied into the LayoutBinding, for example imageView into cpOne. Others, such as the ids 2131362143, 2131362181, 2131362198 and 2131362463, are only checked for presence. Only after every check passes is mainActivity cast to ConstraintLayout and the binding built.

The trouble is readability and consistency, not behaviour. The name y2.b.e says nothing. Other screens in the project run the same kind of lookup through either b.e or ViewFinder.findChild, so there are at least two spellings for one operation. The shape of these blocks, down to the "Missing required view with ID:" messages in sibling screens, matches what androidx.viewbinding.ViewBindings.findChildViewById does. I will call that directly in this file by adding the import. y2 is probably already reached through a fully qualified name here, since the existing calls use y2.b.e, so I need to confirm nothing else in the file still uses y2.b before assuming any import can go.

I also considered renaming y2.b.e to something descriptive, or routing everything through ViewFinder. Either would keep a private copy of a library function. Using the AndroidX call removes the question of what the helper does. It also lets TestThemeActivity, TextDecorationActivity and PremiumActivity be changed the same way, which is the point of doing this across files. Still, I should check that the y2.b.e and ViewFinder.findChild implementations really are a child-id lookup that returns null when the view is absent, with no extra side effects. Otherwise swapping them would quietly change behaviour.

The order of the checks and the bookkeeping of i2 and i3 must stay exactly as they are. The comment notes that the first three failures exit with i2 already set, while later ones hand their id over through i3. So whichever id is reported for a missing view depends on that order, and I am changing only the lookup call, not the nesting. The casts stay the same, and so does the set of views kept in LayoutBinding versus only checked. I also need to confirm the androidx.viewbinding artifact is on the classpath for this module. The other screens are switching to it too, so it probably is, but the build will tell.

Beyond this file, the sibling activities get the same treatment. Once nothing references y2.b.e or ViewFinder.findChild, those helpers may become dead. Whether to delete them needs a search across the whole project first, since files not in this set may still call them.

For testing, I want an inflation test of the nick-name layout that builds the binding and checks that the expected views land in LayoutBinding, such as cpOne. A second test should drop one required id from a test layout and check that the failure names that id. That pins down the i2/i3 reporting, which is the part most easily broken by accident.